Several Robolectric job test classes, including the payment one, each carry their own private "settle" helper. The helper runs the main looper forward in small clock steps until a condition holds, and each copy needs the same Looper, Duration and shadowOf imports. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way for these tests to wait for the screen to reach a state, with the clock moving on, and the activity launch tied into it. The tests' steps and assertions should stay exactly as they are.

Today the payment test defines a private static settle(BooleanSupplier). It calls App.settle with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. So every wait moves the main looper's clock on in 100 ms steps, which lets timers and delayed posts fire, until the condition holds or App.settle gives up. The checkout, store/menu/basket and order-history tests carry the same helper, each with its own imports for Looper, Duration and, in some, shadowOf. Only the condition differs from one call to the next. The clock-advancing wrapper is identical in all of them.

I'd rather put that wrapper in the shared App test support as App.await(BooleanSupplier) and point every call site at it. Keeping a thin private settle in each class that forwards to the shared helper would cut the duplication but leave an extra name per class. Calling App.settle directly from the tests would lose the clock step, and then delayed posts such as toasts, fragment transitions and polling would never run. So the tests call App.await directly. The private settle goes, along with the Looper and Duration imports. BooleanSupplier stays imported because other helpers in these classes probably still take it, and I need to check that before dropping it.

Launching the activity changes too. toOrderSummary builds MainActivity through Robolectric.buildActivity with a launcher intent and calls setup(). I'll pass the controller through App.started(...) before setup, so the shared waiting code probably knows which activity is under test, together with App.current. I need to check whether App.started should also set App.current, or whether the test keeps setting it by hand. For now I'll leave the explicit App.current = activity assignment where it is. The activities that returnResult starts for Stripe's relay are built with a plain buildActivity. They are short-lived and finish straight away, so I won't route them through App.started unless the waiting depends on that.

Edge cases. The store test has a call that waits on a condition that is always true, which exists only to move the clock once. App.await must still advance the looper at least one step before it checks the condition, or that call becomes a no-op and the dialog dismissal it waits for won't run. The checkout test also has settleNoClock, which deliberately doesn't move time, for the double-submit "Order Already" toast. That behaviour differs on purpose and stays separate, so I shouldn't fold it into App.await. Waits on peekNextStartedActivityForResult and on ShadowToast text rely on the clock moving as well, so the step size should stay at 100 ms to keep the current timing.

Other changes needed: the same replacement in CheckoutJobsTest, StoreMenuBasketJobsTest and OrderHistoryJobsTest, plus removing their now-unused imports. Any other job tests that carry the helper need the same treatment. The App support class itself has to gain await and started. Its existing settle loop probably stays as the primitive that await builds on.

As for tests, nothing in the assertions changes. The job tests still need to pass with the same waits and the same expected order counts, toasts and saved-card results. The useful checks are that a wait still lets delayed work run: the card widget appears after submit, toasts show up, and "Order confirmation" is reached. I also want to confirm that a condition that never holds still fails through App.settle's limit instead of hanging.